The on-screen game key layer no longer builds against the current control widgets and gamepad event class. The button, mouse-button and wheel-panel views take a fractional text size, the wheel panel's touch-style option is now set through a method rather than assigned as a property, and the stick codes are exposed through getters. The code that builds and edits keys needs to compile against these APIs again, with unchanged behaviour: same default text sizes, same touch-style rule, same stick codes sent.

Today applyToButton and applyToMouseButton pass the stored keyInfo textSize, or 14 when it is missing, straight into setTextSize as an integer. applyToWheelPanel does the same with a default of 12. The wheel panel also assigns isTouchStyle as a property, true unless isSlideType is explicitly true. The views' setTextSize now probably takes only a float, and touch style is probably a plain setter that Kotlin does not surface as an assignable property. So these calls fail to compile rather than misbehave.

The smallest fix keeps keyInfo.textSize as an Int and converts at the call site with toFloat, after the elvis default, so the 14 and 12 fallbacks stay as they are. I'd rather not change the stored field to a float, because that field is probably persisted in saved layouts and used elsewhere, and a type change there would spread far beyond this need. For touch style I call setTouchStyle with the same expression, so a null isSlideType still counts as touch style. The conversion is lossy only for integers above 2^24, and integer sizes below that map exactly to floats. Whether the views treat the value as sp or px is decided by the views, and I should check that this is unchanged so text does not come out a different size.

Other files need the same kind of update. GameKeyEditView and GameAdapterControllerView read cgGamepadLeftStick and cgGamepadRightStick from CGGamePadInputEvent, and these now have to go through getCgGamepadLeftStick and getCgGamepadRightStick. The values and the comparison against keyInfo.code do not change. A test should check that a key with no textSize gets 14f on buttons and 12f on the wheel, and that touch style is true for null and false only for an explicit true.